On the refund tab screen, when a refund or return-goods list request comes back with an error message or an unparseable result, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after a few load-mores, newly fetched items are inserted at the wrong position in the list. Failures should end the loading indicator and leave paging where it was, and new pages should always append at the end of the list.

In the handler, the 800 and 790 cases call paraseData, and that method only calls onLoad at its end. When it throws, the catch just logs "结果解析错误!", and the existing comment admits that onLoad is never reached then. The error-message cases toast the "msg" field and break without touching the indicators either. So on any failure the refresh header or load-more footer stays active. Because a load-more (MiTypeRequestRefush == 1) has presumably incremented page before sending the request, the failed page number stays consumed.

The fix is to call onLoad in each failure path and decrement page first when the request was a load-more. I keep this in the handler rather than wrapping paraseData in a finally, because on success paraseData already calls onLoad itself and must not decrement page. I check MiTypeRequestRefush rather than always decrementing so that a failed refresh does not push page below its starting value. The guard reads the flag at reply time, so it assumes the flag still matches the request that failed. I also rewrite the comment to say what now happens.

In both branches of paraseData, the load-more path calls adapter.insertData(allData.size(), allData). allData is only the freshly parsed page, so its size is a page length, not the adapter's length. Once the list holds more than one page, new items land in the middle. Using adapter.getCount() appends at the tail. A test should pin that two or three successive load-mores keep the items in order, that a load-more error leaves page unchanged and stops the indicators, and that a refresh error stops them without changing page.